The upcoming-lives list ("more lives" screen) now receives its section headers and each session's `starttimeMD` as month-day strings ("MM-dd"), but the adapter still treats them as "yyyy-MM-dd". It compares them against the full current date, so "今天" never appears and today's sessions show the full date and time. It also reads the day from a third dash-separated part that a month-day string lacks, so building the header throws. Headers should read "5月9日" or "今天", and today's sessions should show only the time of day.

Right now `convertHeader` shows "今天" only when `item.header` equals `DataUtils.getCurrentDate()`, which is "yyyy-MM-dd". Otherwise it splits the header on "-" and builds the label from parts [1] and [2]. With an "MM-dd" header the split gives only two parts, so index 2 is out of range and the call throws. The session row has the same mismatch: `starttimeMD`, which by its name is a month-day value, is compared against the full current date, so the "today" branch that uses `formatHourMinute` never fires. I keep the adapter's expectations in line with the data instead of feeding it full dates again. The grouping elsewhere probably still separates the same month-day in different years, which the test's "two groups" for 3月5日 of 2040 and 2041 relies on.

The smallest fix compares against the last five characters of `getCurrentDate()`, the "MM-dd" tail, and builds the label from parts [0] and [1]. `Integer.parseInt` still drops leading zeros, so "05-09" shows "5月9日". A header without "-" or with non-numeric parts still throws, and I note that in the comment. The test should pin down that 2040-03-05, 2040-06-01 and 2041-03-05 appear in date order with a "3月5日" header between the summer entry and the 2041 one. Because the list is now longer, the click on the 2040 row has to scroll to that row and wait for its view holder to exist before performing the click.